The auth check result is kept only in the repository, and nothing else can listen for it. Parts of the app that react to authorization, such as the roadblock and its screen data loading after startup, have no way to observe the latest check outcome as it changes. There is also no single place that reports the roadblock's current flags, including whether the account flow is on, taking into account app configuration, remote config and dev settings. Each successful auth check should be shared with observers, and those roadblock flags should be injectable from the singleton graph.

Right now provideAuthCheckUseCase builds AuthCheckUseCaseImpl from three things: the access authorization status use case, the content access status use case and the AuthCheckInfoRepository. On a successful content access check the implementation writes the AuthCheckInfo into the repository and returns it. That is a store to be queried, not a stream. Code that wants to react to a new result, such as the roadblock screen data initializer that is being registered as a PostInitializationStep, has nothing to subscribe to.

My plan is to give AuthCheckUseCaseImpl a fourth collaborator, AuthCheckInfoSharedStatePublisher, and call publish right after the repository set. I want to keep the repository write rather than replace it, because other code probably still reads isLatestAuthCheckInfoAuthorized synchronously. I considered making the repository itself observable. A separate publisher matches the shared-state publisher style already used elsewhere, for example CurrentUserProfileSharedStatePublisherImpl, and keeps the repository interface unchanged. In this module that means adding the parameter to the provider, passing it through, and importing it. The publisher probably needs to be a singleton so every subscriber sees the same stream; I still need to check how it is scoped or annotated. Only success results get published, so a failed check leaves both the repository and the stream untouched.

I also bind AuthRoadblockConfigValueProvider, whose interface lives in modulesapi, to AuthRoadblockConfigValueProviderImpl with a plain @Provides, the same way the other impl-to-interface bindings here are done. The tests that construct AuthCheckUseCaseImpl by hand, AccountSignInTest and SignInClientTest, have to pass a publisher. SignInClientTest should check that after an authorized check the first value from latestAuthCheckInfoObservable equals the returned AuthCheckInfo. A roadblock test should cover the config provider and the initializer together.